The guide screen has a dead error handler: onCreate wraps its page setup in a catch for MalformedURLException, which that body probably never throws. Java rejects such a catch, so this needs to go for the build to pass. Behaviour should stay exactly the same.

In GuideActivity.onCreate, after setContentView, the body wraps everything from the LayoutInflater through viewPager.setOnPageChangeListener(this) in a try with a catch for MalformedURLException. It only prints the stack trace. As far as I can tell, nothing in that block opens or parses a URL. MalformedURLException is a checked exception, and javac refuses a catch for a checked exception that the try body cannot throw. The knowledge category and page-list tasks have the same problem with their JSONException catches, so this is one sweep across several files, not a single fix.

I will drop the try and the catch, and remove the now-unused java.net import. I will not switch to a broad catch of Exception, because that would hide real failures during page setup. Any runtime exception there should surface as it would anyway, and initDots() still runs after the pager is wired up. I am leaving the old indentation alone to keep the change small. The check is simply that the module compiles and the guide pages still swipe with the dots updating.